A chart in a report cell keeps its data definition, a category formula and series with name and value formulas. Nothing ever evaluates those formulas, so a chart cannot show the report's real data. The data type for series over categories is also empty, and no plot reads it. The report's calculation should turn the definition into real categories, series names and values. A formula that references a data column should yield all of its cells. A formula that is empty or fails should not break the whole chart.

Right now NormalReportDataDefinition only holds a category Formula and a list of SeriesDefinition. It can read and write XML and move cell references with the grid. Nothing computes anything from it, and NormalChartData has no fields at all. Chart and ChartCollection are about to gain a path that asks the definition for its data in a CalculatorProvider, and a new Bar3DPlot will consume that data. So the definition needs a method that returns a filled NormalChartData.

I evaluate each formula's content with the calculator. The category result becomes the list of categories. Each series gets its name formula's value as its name and its value formula's result as its values. A cell reference to an expanded column probably comes back as an FArray, so I flatten FArray into its elements. Any other non-null value becomes a single-element array, and null becomes an empty array. An empty formula gives null without calling the calculator. A UtilEvalError is logged through FRLogger and also gives null. That way one bad series costs only its own values, not the whole chart. I keep the evaluation and flattening in private static helpers, because the definition is the only thing that knows what its formulas mean.

Edge cases: a series may end up with fewer values than there are categories, and the plot has to tolerate that. Bar3DPlot does, by treating missing or non-numeric values as null points. A name may be null. Tests should cover an array reference, a scalar, an empty formula and a failing one. They should check the resulting categories, names and per-series values.